The goods tests miss several faults on the category and goods-detail screens. When the category list fails to load and then loads on the next showing, the list can stay stale. When the category view is rebuilt after being detached, the categories already loaded do not appear. One long drag past the last detail page can open the graphic-detail screen more than once. Tapping favourite before the goods info has loaded crashes. I want tests that pin down the correct behaviour for each case so these faults stay fixed.

The existing test for a failed category load checks only that a failure toast appears and that showing the fragment again sends one more MALLTYPE request. It never checks what the list shows after the second request works. In CategoryListCallback, an adapter is built only the first time. After that the callback just calls notifyDataSetChanged, even though fragment.categories is reassigned to MallType.resultList. So an adapter built during the failed load probably keeps pointing at the old list, and the retried result never reaches the screen. I am changing that callback to build a fresh adapter every time. The test should let the stub fail first and succeed afterwards, using a flag the handler reads. It should then wait until categoryList has an adapter and its count equals the number of server categories for mid "1".

A related problem appears when the view is rebuilt. In CategoryFragment's onCreateView, when categories are already loaded, the code only notifies the kept categoryAdapter. But categoryList and detailList are freshly inflated and have no adapter at all. The fix sets the kept categoryAdapter and detailAdapter on the new lists. For the test, I wait until detailAdapter exists, then detach and attach the fragment. After that I compare categoryList's count with categories.size(), and detailList's count with details.size() + 1. The extra one probably comes from a header or footer row in that list, which I should confirm against the adapter rather than assume.

In GoodsDetailsActivity, the drag that opens HtmlGraphicDetailsActivity fires on every move event while scrollState stays set. A single drag with several moves can therefore start the activity repeatedly. Resetting scrollState to 0 after startActivity ends that. The current touch sequence has only one move past the threshold, so it cannot catch the fault. I am adding a second move event, to 80, before the up event. Then I assert that the first started intent is the graphic screen with id "1" and that there is no further started activity.

Favouriting before goodsInfo has loaded dereferences goodsInfo.get("id") on null. The fix returns early when goodsInfo is null, so nothing is sent. To test it, I search as a logged-in user and make GINFO answer StoreServer.none("商品不存在") so the goods info never arrives. Then I open the details, snapshot server.state as a string, and click R.id.collection. The test asserts that goodsInfo is still null and that the server state string is unchanged, which covers both the missing crash and the missing request.

For support, the test file needs assertNull and the StoreServer import for its list and none helpers. The server.where query is used both to feed the recovered response and to count the expected rows, so the expectation follows the fixture data instead of a hard-coded number.